The Wi-Fi toggle helper in GeneralActivity takes a boolean named `z`, and its doc comment says "differs from z". Neither tells a reader what the flag means. The parameter and comment should say plainly that the value is the wanted enabled state. Behaviour should stay exactly as it is.

Today setWifiEnabled(boolean z) gets the WifiManager from the application context. It calls setWifiEnabled(true) only when z is true and Wi-Fi is off, and setWifiEnabled(false) only when z is false and Wi-Fi is on. Otherwise it does nothing. The logic is fine, but `z` is an unclear name, and the comment refers to it rather than describing intent. I'll rename the parameter to `enabled`, since it mirrors WifiManager's own setter, and reword the comment to "the one asked for".

This is a pure rename. The two branch conditions and the calls stay identical, so the no-op cases, such as requesting on while already on, are unchanged. Callers pass the argument by position, so nothing else has to change in this file. The same cleanup is probably worth doing for the single-letter names in the similar activities, like the switch listeners and PrologActivity's setWifiState. A test, if any, should pin down that each of the four combinations of request and current state produces the same call or no call as before.